The replay recording class screen crashes if the user leaves it while the live-replay login is still in progress. When the login success or failure callback arrives after the fragment has been detached, the app should quietly skip the follow-up work instead of crashing.

In RePlayRecordingClassFragment, the onLogin and onException callbacks both call activity!!.runOnUiThread. These callbacks come back asynchronously. If the user has navigated away, the fragment may no longer have an activity, and the !! throws a NullPointerException. There is a second gap as well. Even when the activity is still non-null at posting time, the fragment may be detached by the time the posted block runs. Calling startActivity on a fragment that is not added then throws too.

I'll switch both calls to activity?.runOnUiThread so a missing activity just drops the work. Inside onLogin I'll also return early when !isAdded before calling startActivity. onException only dismisses customeDialog, which already uses a safe call, and prints the stack trace, so I don't think it needs the isAdded guard. A test should finish the login after the fragment is removed and check that nothing crashes and no activity is launched.